On the applicant detail screen, the province-and-city labels for the guarantor (household registration, current residence, workplace) and for the applicant (the same three) show the literal text "null" whenever the server leaves a province or city name empty. A user sees things like "nullnull" or "广东省null". When a name is missing, that part should simply be blank, so each label shows whatever names are present and nothing else. This is customer-facing data entry, and stray "null" text looks broken and confuses staff checking the application.

Right now the fragment fills six location labels by joining two fields of result.proposerInfo with Java's + operator, then passing the result to setText. The three guarantor labels (dan_huji__shengshi_txt, dan_xianju__shengshi_txt, dan_gongzuo__shengshi_txt) join guaranteeProvinceName with guaranteeCityName, guaranteeNowProvinceName with guaranteeNowCityName, and guaranteeNowUnitProvinceName with guaranteeNowUnitCityName. The three applicant labels (huji_shengshi_txt, xianju_shengshi_txt, gongzuo_shengshi_txt) do the same with the proposer* fields. When a String field is null, concatenation turns it into "null", so a missing province or city shows up on screen as that word. This is likely when no guarantor is filled in, or when the user has not picked a region yet.

I want to wrap each of the twelve operands in StringUtil.fixNull from com.renbera.util, which is probably already used elsewhere in the project to turn a null into an empty string. I still need to confirm that it returns "" and not some placeholder. It keeps each call a single expression and matches the helper the codebase already offers. Writing a null check or ternary at every site would repeat the same logic twelve times. Fixing it inside the bean or the parsing layer would change data that other screens may read, so I keep the fix at the display point. The only other edit the file needs is the import.

Edge cases: if both parts are null, the label becomes an empty string, which is what we want. If only the city is null, the province shows alone, and the other way round. Real values still concatenate exactly as before, with no separator, so output for complete data does not change. This does nothing for the case where proposerInfo itself is null. That case would already fail earlier, and I am not changing it here.

A test should fill proposerInfo with combinations of null and non-null province and city values for both the guarantor and the applicant fields, and check that each of the six TextViews never contains "null". It should also check that a fully populated record still renders as province followed directly by city.